The coupon code dialog (create/edit coupon) no longer builds against the current shared form library. The form base class, the select-box holder, the options bottom sheet, the select and date-picker form types, the date formatting helper and the licenses form have all changed their Kotlin-facing API, and other form screens are being moved over to it at the same time. This dialog needs the same update so the app builds again. Its behaviour must not change: the Create or Save label, the product-type picker, license toggling, expiration dates and the data sent to the server should all work as they do today.

The coupon dialog extends FormFragment and uses it in the old accessor style. It overrides getDecorations() to supply the line divider and section spacing decorations. In onCreate it calls setTopActionLabelToolbar with lb_create or lb_save, depending on whether dialogType is CREATE. It subscribes to SelectBoxOptionsSheetFragment.getOnOptionSelected() to react to a product type choice. It reads licenses through licensesForm?.getLicenses(). It formats dates by passing them to a yearMonthDayFormat(date) function. It also looks up the product type holder as a raw SelectBoxHolder, builds the DataSelectItemForm with an items argument, and passes parentFragmentManager to the date picker field under a parameter of the same name.

The shared form code no longer offers that shape. Decorations, the top action label, the options stream and the licenses list are now properties. SelectBoxHolder takes a type parameter. DataSelectItemForm calls its option list values. The date picker field's parameter is now fragmentManager. Date formatting is an extension on Date. The other form screens (BasicInfoTrackFragment, DefaultMetadataFragment, AlbumBasicInfoFragment) are being moved to the same names, so this file is one more caller that has to follow.

I am keeping this a mechanical port. The override becomes a decorations property with a getter, not a stored value. That matters because it reads context, and a getter evaluates it when asked, as the old function did. The label becomes an assignment to topActionLabelToolbar, and it stays placed before super.onCreate so the base class still sees it at the same moment. I use the star projection SelectBoxHolder<*> at every lookup. The code only reads or reassigns dataSelectItemForm.selectedIndexes and passes the holder to adapter.getGlobalPositionOf, so no concrete element type is needed. Picking CouponCode.ProductType there would mean an unchecked cast for no gain. The unchecked cast of items to List<Selectable<CouponCode.ProductType>> for the bottom sheet stays as it is. For the date I call yearMonthDayFormat() on the Date receiver in all three places: the request body, the today default for a coupon without an expiration date, and updateData. In updateData the nullable currentDate still goes through let, so a cleared picker still gives a null expirationDate.

I check the edge cases in the touched code. onTopActionPressed still returns false when any of the four required holders is missing. The date picker holder stays optional. The subscription still ignores events whose first element is not lb_product_type before touching any holder. The condition guarding the license toggle in initForm reads the same as before, so I leave it alone. The work here is only the API move, not a change to that logic.

Other code needs a look too. Anything else that subclasses FormFragment, reads getOnOptionSelected, or calls the prefix form of yearMonthDayFormat will probably break the same way. That includes the files not yet converted. Other DatePickerField callers that pass parentFragmentManager by name will also need the new parameter name.

For tests, the main check is that the dialog compiles and opens. Beyond that, a test should confirm several things. A new coupon shows Create and an existing one shows Save. The decorations are still applied. Choosing a product type from the sheet updates selectedIndexes and toggles the license rows only for TRACKS. A never-expiring coupon sends a null expiration date, and an expiring coupon sends the picked date in year-month-day form. Clearing the picker sets the coupon's expirationDate to null. licensesId is sent only for the TRACKS product type.